The analytics data sources under app.analytics3 do not compile. They import a bare `CompositeDisposable`, take a parameter typed `b_2`, and call unclear members such as `d`. They also reference `LogEntity.Type`, which is now `LogType`. Analytics logging needs to build and run again.

In `FirebaseLogDataSource`, the constructor takes `compositeDisposable` typed as `b_2` and calls `compositeDisposable.d(...)`. It also reads `userLocalDataSource.signedInSubject` as a property. There is a stray `import CompositeDisposable` alongside the real RxJava3 import, and the `Click` import points at `LogEntity.Type`. The names `b_2` and `d` are unclear and resolve to nothing usable, and the event type enum is now `LogType`. I'll type the parameter as RxJava's `CompositeDisposable`, call `add`, drop the bogus import, and point the import at `LogEntity.LogType.Click`.

For the signed-in stream I'll call `getSignedInSubject()`. `UserLocalSource` probably exposes it as a function, so I still need to confirm that. `AppLogDataSource` has the same problems. It also calls `Observable.d`, which needs to become `combineLatest` to pair the ad ID with the sign-in state. Other files that reference `LogEntity.Type` or these constructors probably need updating too. A test should check that a `SignedUser` emission sets the Firebase user ID from `username`.